Nothing in the Robolectric test suite covers the followings flow of the app's main screen: adding a following, the fetch it triggers, the scheduled alarms and the notifications that result. Each new test would otherwise need to build the main activity itself, wait by hand for its pager pages and background work, dig out the activity it started, and drive the services the app starts as the system would. That code would be copied from test to test and would break easily. Tests should be able to open the main screen, reach a page's fragment, follow navigation, and run the app's services with little code.

The shared test helper class, Host, currently holds setup such as the feed-server hookup and a shadowed Geocoder, DeviceGeocoder, that returns fixed addresses from getFromLocation. It has no way to drive the main screen, though. A followings test needs to build JobSnifferMain, switch its ViewPager to the followings page, reach the FollowingsFragment, click the add-following menu item, pick up the AddFollowing intent, and then run JobSnifferDBService until the fetch finishes. Without helpers, every test class would write its own version of each of those steps.

I'll add a small set of static helpers to Host. openMain builds the activity with Robolectric.buildActivity(...).setup() and then settles. page looks a fragment up in the support FragmentManager using the "android:switcher:" + pagerId + ":" + position tag, which is probably how FragmentPagerAdapter names its pages. It returns null until the pager has created that page, which is why callers settle after setCurrentItem. lastStarted drains getNextStartedActivity and keeps the last intent, so earlier launches from setup don't get mistaken for the one a click produced. runStartedService takes the next started service from the application shadow, asserts its component class matches, and runs create and startCommand. fetch does the same for JobSnifferDBService with a given intent, then waits through runUntil until the service stops itself.

The main judgment call is settle. The app does real background work, and a single idle of the main looper would not see results posted later from other threads. So I loop ten times: sleep 30 ms, then idle the main looper for 50 ms of fake time. That gives worker threads real time to post and then lets delayed runnables fire. It is a bounded heuristic, not a guarantee. Where there is a clear finish condition, as with the service stopping itself in fetch, runUntil is the better tool.

A few more things are needed: the imports for the assertions, Activity, Service, the support Fragment types, ActivityController and JobSnifferDBService. runUntil and Duration presumably already exist in or are available to this class, and that still needs a look. The new FollowingsTest exercises all of this. It should pin down that adding a following starts AddFollowing, that the fetch schedules the expected alarms, and that the list on the followings page reflects the database.